The menu-category classes carry generic names that hide their purpose. ListPanel is really the menu-category list panel, and NummerEditPanel is the menu-category edit dialog panel. The button listeners on that panel do nothing, yet their names suggest they do. Give these classes names that say what they do, so the package is easier to navigate and maintain.

EditMenuCategoryListener keeps a reference to a ListPanel. It reads panel.tableModel and panel.controller, and it opens a DialogEinstellung_Edit around a NummerEditPanel for the selected row. The behaviour is fine. The trouble is that ListPanel is actually the menu-category panel and NummerEditPanel is the menu-category edit panel, and their names say neither. I am renaming these types rather than wrapping or subclassing them, because nothing about their behaviour needs to change. MenuCategoryPanel keeps its public static tabId, so the settings keys in the edit panel keep the same values.

Every reference has to move together: the field and constructor parameter types in the Add, Edit and Delete listeners, the three static references inside the edit panel, and the four button listeners attached in the panel constructor, which get "Noop" names. Anything else that constructs ListPanel, probably where the tab is opened, still needs a look. A compile of the package is the main check, plus opening the edit dialog on a selected row to confirm it still works.